The PhotoUploadScreen Dagger module adapter no longer matches the constructor signatures of the base ModuleAdapter and ProvidesBinding classes it extends, so it fails to build. It should be brought into line with those signatures so the screen's dependencies resolve, and the gallery Data binding should still be shared as a single instance.

Right now the module adapter hands its superclass only the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. The ProvideGalleryDataProvidesAdapter passes the key, the module name, the method name and then a trailing singleton flag of true. The base classes now expect a different order. ModuleAdapter wants three more booleans placed around INCLUDES, which are probably overrides, complete and library. The provides binding wants the singleton flag right after the key. I'll pass false, INCLUDES, true, false to the module adapter, because the current call carries no values for those flags. For the binding I'll move true up beside the Data key, keeping the binding a singleton. Leaving it out or changing its value would quietly give each injection site its own Data.

The key string, the method name and setLibrary(false) all stay as they are. The GalleryScreen, InboxScreen, PhotoPagerScreen, ReferenceScreen and ProfileHomeScreen adapters need the same reordering, each keeping its existing true or false. It is probably worth checking every other adapter in the project for the old call order too. A test should confirm that injecting PhotoUploadScreen$Presenter$Data twice in one scope gives back the same instance. It should also check that the module reports no overrides, is complete, and is not a library.